The Robolectric test classes each carry their own copies of the same small helpers: opening a screen from a Welcome view, clicking a view by id, and pressing the back key. The copies drift apart and leave raw findViewById and KeyEvent calls scattered through the tests. I want one shared set of these helpers so the test suites read the same way.

Right now ScreensTest has a static open(int id) that launches Welcome, clicks the view and returns next(welcome). AccountTest has its own second() that does the same thing for R.id.userbtn, plus a static click(screen, id). Back presses are spelled out inline with onKeyDown and a new KeyEvent. All of these suites extend AppTest, which already holds launch, start and next, so AppTest is the natural home for open, click and back. Putting them there means second() can simply become open(R.id.userbtn), and the KeyEvent imports can go from both subclasses.

I make open generic (<T extends Activity> T) to match start, so callers can assign the result without a cast. The subclass copies have to be deleted: a static method in a subclass with the same signature would hide the base version. Every call site has to be switched to the shared helpers. Nothing changes at runtime, so the existing tests passing unchanged is the check that matters.